The Application class has misleading field names. adsEnabled really marks that a download preview dialog is open. component holds the extractor configuration. appComponent holds the current YouTube extraction. Readers are misled about what these values mean, so rename them to describe their actual roles.

Today Application holds a Boolean called adsEnabled, with getAdsEnabled and setAdsEnabled. It has nothing to do with ads. BrowserActivity and MainActivity check it before opening a DownloadPreviewDialogFragment and set it true. dismissDialog sets it back to false, so it works as a one-preview-at-a-time latch. The static component is an ExtractorConfig loaded by PreferenceUtils.loadConfiguration. appComponent is the YoutubeExtractionInfo that createForYoutube's dialog reads. These names are probably left over from copied boilerplate, and they hide the purpose of each value.

I rename them to previewShowing, extractorConfig and youtubeExtraction, and rename the accessors to match. The alternative is to add explanatory comments and keep the old names. That would leave the misleading names at every call site, so I rename. I leave adsDisabled alone because it may really be about ads, though I should check how it is used.

Every reference has to be updated, including comments in BrowserActivity, MainActivity, DownloadPreviewDialogFragment and PreferenceUtils. The EventPoster method renames belong to the same cleanup. Behaviour must not change. A test should confirm that the latch still lets exactly one preview open until dismissDialog resets it.